The romanizer can't be used without first running TransliteratorMain. PathsAndConstants leaves the English name list and the Hindi, Telugu, Bengali, Tamil and Punjabi lookup-table paths null, and only TransliteratorMain fills them in. So building a WxConvertor directly, as a unit test or another tool would, fails when the loader opens a null path. The paths should default to the usual relative locations under ./resource/transliteration_data/. Values from the Nutch configuration should still override them when present.

Right now the PathsAndConstants path fields are declared with no initial value. The class comment says they have to be assigned before a WxConvertor is built, because the loader opens them directly. The defaults exist only as string literals inside the TransliteratorMain constructor. There they are passed as the fallback to conf.get for each key (english_data, hindi_data, and so on), and the result is then written back into the static fields. Any code that builds a WxConvertor without that constructor running sees null paths.

I'll move the defaults onto the static fields themselves, using the same relative strings. TransliteratorMain then passes the field values as its conf.get fallbacks. That gives one source of truth. The other option would be to keep the literals in TransliteratorMain and also copy them into PathsAndConstants. That duplicates the paths, so the two copies could drift apart. The overwrite in TransliteratorMain stays as it is. Because the fields are mutable statics, whatever a Nutch configuration supplies still replaces the default. The flip side is that once TransliteratorMain has run, later readers see the configured value, not the default. The paths remain relative to the working directory, so tests have to run from a directory where ./resource resolves. I'll update the comments in both classes to describe the new behaviour.

A test should build a WxConvertor for LANG_TAMIL directly, with no TransliteratorMain involved, and check that a known Tamil word romanizes to the expected WX string. That proves the default table path is used and loads correctly.